When a pending assignment is synced, the submission text goes straight into the request URL without encoding. Text containing spaces, ampersands, plus signs, equals signs or non-ASCII characters is therefore cut off or garbled on the server. After a successful submission, the follow-up work can also crash: it updates the device log, creates notifications and calls the submission entity service, and an empty submission result makes it fail. The submitted text should reach the server exactly as the student wrote it, and a problem in this follow-up work should not crash the sync.

The service URL is built by string concatenation. It carries wsfunction, wstoken, submissiontime, userID, serverID, modname, text, timestamp, localdevicetoken and the JSON format flag. The comment above it says the text is appended as it stands, and pendingAssignment.third is dropped in raw. Free-form answer text is exactly the kind of value that breaks a query string. An "&" starts a new parameter, a "+" turns into a space, a "#" cuts off the rest, and accented or non-Latin characters depend on the HTTP layer. So what the student wrote and what the server stores can differ. The fix is to run the text through URLEncoder.encode with "UTF-8" and update the comment to say it is form encoded.

I considered encoding every parameter. The others are ids, a timestamp, a version literal and a modname. Those are probably plain tokens, so encoding only the text keeps the change focused. The token and device token could still be checked later. I will not double-encode: if the HTTP layer under setInputParameters also encoded the URL, the server would get percent signs. That path still needs a look. URLEncoder.encode throws a checked UnsupportedEncodingException, so I need to confirm the enclosing method or block handles it and that java.net.URLEncoder is imported. It also throws on a null argument. If pendingAssignment.third can be null for some pending rows, a null check may be needed, or the null must be treated as empty text.

In the success branch, fireWorkerSucceed(this) runs first, as its comment says. After that come updateDeviceLog with result.submitId, the notification built from assignmentRows, and the AssignmentSumissionEntity call. Any exception thrown after the worker has reported success escapes the callback, even though the sync itself has already succeeded. I will wrap everything after fireWorkerSucceed in a try/catch that logs through ApplicationUtil.loggerInfo. Success stays signalled first, and a failure in the follow-up work is recorded rather than thrown.

One concrete failure is submissionRows.get(0) when submissionRows is null or empty. Both the success branch and the else branch guard only against get(0) and its first element being null, which cannot save a call on an empty list. I will check for null and size() > 0 before indexing in both places. The else branch is not inside the new try, so this guard is what protects it. Both branches still read newAtivityList.get(1), get(3) and get(4) directly. That depends on the activities row always having at least five columns, which I will leave as it is.

Tests should check that text containing "&", "=", "+", spaces and non-ASCII characters appears encoded in the URL and decodes back to the original. They should also check that an empty submissionRows list does not throw in either branch and just leaves the server id unset. Finally, an exception from updateDeviceLog or the entity call should be logged and must not stop fireWorkerSucceed from having been called.